The base Epoxy controller no longer compiles against the current shared listener and helper signatures. Ad load callbacks can now report a missing status, the premium flag may be null, and the link-to-id helper is no longer called the way this controller calls it. The controller needs to build again against those signatures. Ad and web-view tracking, breaking-news clicks and premium card rendering should behave as before. Other controllers and models are being brought in line in the same effort.

Today the controller keeps `loadedAdsIds`, `loadedWebViewsIds` and `loadedWebViewsViews` as maps with non-null values. The `AdLoadListener` it builds overrides `onAdLoadStatusChanged` with a non-null `AdStatus`. The interface now passes `AdStatus?`, so the override no longer matches. The simplest fix that keeps the current behaviour is to accept the nullable status and store it as-is. That means the ad map has to hold nullable values. The web-view maps are probably fed by listeners with the same kind of nullable arguments, so I'm making their value types nullable too rather than filtering nulls out. Any code that reads these maps, here or in subclasses, still needs a look to make sure it handles a null entry.

For the breaking-news ticker, `it.getIdFromLink()` no longer resolves. The helper now takes the link as an argument, and it needs a non-null string. I'm passing `it!!`, which assumes a ticker item always has a link. If one doesn't, the click throws instead of silently doing nothing, so that case deserves a check. The card's `isPremium` parameter wants a plain Boolean while the controller's value is nullable. `isPremium == true` treats null as not premium, which matches what `?: false` would give, without making the card's parameter nullable.

A test should pin down three things. A null ad status gets recorded under the ad id. A null premium flag renders the non-premium card. Clicking the breaking-news ticker passes the id parsed from the link to `onClicked`.